The reward-info request on the invite H5 page now returns the share-success message. The listener still parses the old reward-info result, so the reward tips dialog and the error toasts no longer work. The listener should read the share-success result so users see their share rewards or the server's return text.

RewardInfoListener parses the response as RewardInfo.Result. It checks getCode() against 100, shows getTips() in the tips dialog, and toasts getMessage() in every other case. The response bytes for this request now come as a ShareSuccess.Result from the commonproto package. That message exposes getReturnFlag(), getShareRewards() and getReturnText() in place of code, tips and message. So the listener has to parse and read that type. I keep the success value of 100 and the same branch structure. Within it, the fields that feed the flag check, the dialog and the toast change. The parse-failure catch stays as it is.

The toast call also moves from ToastUtils.showToast to ToastUtils.show, the same as in the other listeners, runnables and QrCodeDialog. ToastUtils needs a look to confirm that show takes a context and a String here. A test should feed a ShareSuccess result with flag 100 and check that the dialog shows the share rewards. It should also check that any other flag toasts the return text.